The medical-record list screen has the same failure cleanup copied in three places: a server error message, a JSON parse failure, and a request error. Each one steps the page back and stops the refresh and load-more indicators. This should live in one place, so the three paths cannot drift apart and the next page request stays correct.

Right now the response handler has two failure branches: the case where the server returns an error msg, and the JSONException catch. Each posts a ResponseErrorRunnable and then its own anonymous Runnable. That Runnable decrements mPage when it is above 1 and calls listView.refreshComplete() and listView.loadMoreComplete(). onError carries a comment describing the same cleanup and posts its own Runnable, probably with the same body, though I still need to check that it matches exactly before folding it in. Keeping three copies in step is the real risk. If one of them forgets the mPage guard, a failed load-more would skip a page or drop to zero.

I'll move the onError body into a private helper that does the runOnUiThread work, and call it from all three places. Both response-handler branches keep their own ResponseErrorRunnable, because the messages differ. The helper only handles the page rollback and the indicators. The order stays the same: error runnable first, then cleanup. A test should check that a failure on page 1 leaves mPage at 1, that a failure on a later page decrements it by one, and that both indicators stop on every failure path.